Mode 0 of CornerPointsProvider, which gives the distance from the origin point to each of the four corners, relies on an unclearly named helper from the androidx.appcompat package. A shape utility should not depend on that library. The corner distances should come from plain math, with the values unchanged.

Right now mode 0 builds its array by calling a_2.h four times. It passes originX and originY along with each corner in turn: (0,0), (width,0), (width,height), (0,height). The name a_2.h is opaque, and the import pulls in androidx.appcompat just for geometry. From the arguments and the comment ("measured from the origin point"), the helper is probably a Euclidean distance between two points. Before I swap it out I still need to check that it is not, for example, a squared distance or a Manhattan distance.

If it is plain Euclidean distance, kotlin.math.hypot of the coordinate differences gives the same result without a custom helper or an extra dependency. I am keeping the corner order and leaving the else branch, with its edge distances, untouched. hypot is symmetric, so the sign of each subtraction does not matter. A test should check all four corners for an origin inside the rectangle and for one outside it, and should compare against the expected Euclidean values. I also need to see whether anything else still uses a_2 before the appcompat dependency can be dropped.